The Citizen Investment Trust payment under government services has no automated coverage in the bills tests. A deposit should load the billers, quote a service charge, and, once the PIN is entered, take both the amount and the quoted charge from the wallet. Without a test, a regression in this money-moving flow would go unnoticed.

The bills test class already drives other utility payments end to end. It signs in with a PIN, funds the wallet on the test server, opens a service screen, fills it in, types the PIN and then waits for the balance to move. CIT runs through UtilityActivity under GOVERNMENT_SERVICES, but nothing checks that its two-step flow works. On the first Proceed it probably asks for the charge, and only the second Proceed pays. I'll follow the existing pattern and keep the test inside this class rather than adding a new harness.

The test should wait for the broker spinner's adapter to hold two billers, which is presumably what the fake server returns. It then fills the name, CIT number and an amount of 500 and presses Proceed. It waits for service_charges_et to read "10". A second press brings up the PIN, and the balance should drop from 1000 to exactly 490. That pins down that the charge is added on top of the amount and not swallowed. The fake server's CIT biller list and charge quote may still need adding or checking elsewhere.